The row-click callbacks on MixItemListener are named onAddToPlaylist and onDownloadClicked, but one fires when a row is tapped to play it within its list and the other opens the row's menu. The misleading names confuse every implementer. The callbacks should carry names that say what they really respond to.

MixItemListener documents its two methods as "the row: play entry within list" and "the row's menu button". Yet they are called onAddToPlaylist and onDownloadClicked. MusicFragment implements them as a PlaylistAction and a download dialog, and CommonListFragment as enqueueTracks and showDownloadDialog, so the names matched neither the docs nor every use. ItemSelectListener makes it worse: it maps its generic onItemClick to onAddToPlaylist and sends the menu to onVideoClick. The name tells readers of a video page that a row tap adds to a playlist. I am renaming them to onRowClick and onRowMenuClick rather than adding new methods beside the old ones. Keeping both sets would leave two names for one event.

Here I only update the overrides and the KDoc reference. The filterIsInstance conversion stays as it is. The adapter callers and any other implementers still need a look, so nothing calls the old names. A test should check that onItemClick reaches onRowClick with only the MessageRecord entries, and that the menu reaches onVideoClick.